The list footers refer to layout and font constants by unclear names such as Arrangement.gX, Alignment.KO and FontWeight.aAO. Readers cannot tell what the footers look like from the code. They should use the standard Compose names, so the intended centering and weight are obvious and the footers stay consistent with the shared button components.

ListErrorFooter lays out its Row with Arrangement.gX and Alignment.KO. ListNoMoreFooter sets its text with FontWeight.aAO. Those names say nothing about what they do. In the button components that change alongside this, the same identifiers map to Arrangement.Center, Alignment.CenterVertically and FontWeight.SemiBold. I'll use the same substitutions here, so the error footer's icon and text read as centered both ways and the "no more" text reads as semibold. This is a rename with no intended visual difference, so I'm not adding any new parameters or defaults.

A few names in the file are still unclear, such as aZi.Tg, textSp and bounceClick. I'm leaving them alone in this pass rather than guessing what they are. They probably need a look later. Other files probably carry the same odd constants and should get the same treatment. A screenshot or layout test should pin down that both footers render the same before and after.